The constraints-tracking helper still refers to opaque placeholder types. The tag prefix helper is `x_2.f`, the dispatcher is `r_2`, and the builder is `u5.i_2`. Other files now use the real WorkManager, coroutines and builder types. This file should use those same types so it compiles against them and reads clearly, with tracking behaviour left unchanged.

Right now the static initializer builds TAG by calling `x_2.f("WorkConstraintsTracker")` and null-checks the result with "tagWithPrefix(...)". The comment and check message already say this is WorkManager's tag-prefix helper, so calling `Logger.tagWithPrefix` from `androidx.work` gives the same tag prefixing with a readable name. In `trackConstraints`, the receiver is typed `u5.i_2` and the dispatcher `r_2`. I am retyping those as `PathBuilder` and kotlinx's `CoroutineDispatcher`. `PathBuilder` is the class that now builds the tracker list around `NetworkConnectedTracker`. Callers that pass a dispatcher probably already hand over a coroutine dispatcher, though I should confirm that every call site type-checks. I could keep the placeholders and rename only at call sites, but then this signature would disagree with the builder and tracker types used elsewhere.

Edge cases are few. The null checks on the builder, dispatcher and listener stay as they are. Imports of `i8.q1_2`, `i8.y_2` and `o_2` remain. A test should confirm that TAG still carries the work prefix, and that tracking a spec on a given dispatcher still reports to the listener.